The rate-app dialog's buttons do not reliably show their content. The "rate us" and "feedback" labels are plain lambda objects forced into composable button content, and that probably fails or renders wrongly at runtime. Both buttons should show their proper labels through the same slot mechanism other dialogs use, while keeping their current click behaviour: launch the review flow and dismiss, or just dismiss.

Right now RateAppDialog hands `ComposableLambdas.RateUsButton` and `ComposableLambdas.FeedbackButton` straight to Button and TextButton as `content`, with an unchecked cast to `@Composable RowScope.() -> Unit`. These objects are not registered composable lambdas with a group key. So the cast is unsound and probably breaks at runtime or skips composition. `TopicSlotHolder` already wraps `RateUsButton` as `topBarSlot` through `t9.j_2.n` with a stable key. I'd rather render through those holders with `bridge.ComposeSlots.invokeSlot(slot, this, currentComposer, 0)` inside a trailing content lambda, which passes the RowScope receiver. That is better than keeping the cast or inlining new Text calls, and it matches how other dialogs take slot holders such as `ReelsSlotHolder.reelsHeaderSlot`. The `RowScope` and `ComposableLambdas` imports become unused here.

The catch is that `TopicSlotHolder.bottomBarSlot` currently wraps `ComposableLambdas.BottomBarItem`, not `FeedbackButton`. I have to repoint it, or the dismiss button shows the wrong content. I also need to check whether anything else relies on `bottomBarSlot` rendering BottomBarItem. A test should open the dialog and assert that both labels render. It should also check that the confirm click still requests and launches the review flow before `onDismiss`, and that dismiss only calls `onDismiss`.